Choosing a profile photo from a gallery app whose content provider does not expose a "_data" file-path column fails: the profile screen dies instead of showing the picture. Many newer galleries and document providers only hand out image content, not a file path, so users of those apps cannot set a photo at all. The picked image should be previewed (scaled down the same way as today, so a 2048 x 1536 photo shows at 1024 x 768) whether or not the provider reveals a file path. Providers that do give a path should keep working as before.

Right now getPathFromURI in ProfileActivity queries the picked Uri for the "_data" column and calls getColumnIndexOrThrow on it. When the provider has no such column, that call throws, and nothing catches it, so the pick result tears down the screen. Even a provider that has the column can return null for it, and that null is passed on as the "path". The whole photo flow after this point works from a file path, which is why a missing path is fatal rather than just a missing preview.

The fix belongs in getPathFromURI. I can decode straight from the stream, but the code downstream wants a path for downsampling and later for the upload, so rewriting all of it is more churn than needed. Instead I look up the column with getColumnIndex, read it only when the index is not -1, and close the cursor. If that still leaves no path, I open an input stream for the Uri and copy the bytes into the app's files folder under TEMP_PHOTO_FILE_NAME, returning that copy's path. That name is probably already the activity's temporary photo file; I still need to look at how else it is used so the copy does not clash with it. An IOException is printed and leaves the result null, the same as before the copy. The copy goes through mContentResolver while the query uses getContentResolver(); they are probably the same resolver, but that needs a look too.

Edge cases: a column that exists but holds null goes to the copy path, which is good. A provider that answers the query but gives no stream is another case. openInputStream returning null is not handled by this, and I should keep that in mind rather than assume it is covered.

On the test side, the existing test in ProfileActivityTest builds everything inline: the gallery ResolveInfo, a 2048 x 1536 PNG written to the files folder, a cursor for one content Uri, the tap on the photo, and the chooser result. I want a second test that walks the same path with a different provider, so I pull this into helpers. A PICKED constant holds the Uri. photo() writes the PNG and returns the file. pickFromGallery(profile, column, value) registers the gallery, installs a cursor that reports exactly one column with one value, taps apImgImageView, checks the started intent is a chooser, and delivers PICKED as the result. The original test then calls it with "_data" and the photo's absolute path and keeps its assertions.

The fake cursor has to act like a real one now that the code changed. getColumnIndex returns 0 for the one column and -1 otherwise. getColumnIndexOrThrow throws IllegalArgumentException for any other name, so the old behaviour would still fail loudly. close() is a no-op because the code now closes the cursor, and BaseCursor's defaults may not allow that.

The new test, photoFromAProviderWithoutFilePathsIsShown, opens the profile, enters edit mode, and registers a FileInputStream of photo() for PICKED on the shadow content resolver. It then picks from a gallery whose only column is "_display_name" with value "photo.png". It asserts the preview bitmap is 1024 x 768. That pins down both that nothing throws and that the copied bytes really feed the same scaling as a real file path.